The "users live now" page is meant to show hosts who are currently broadcasting and let a viewer enter their room. It should pick up live rooms exactly as the live-room area stores them. Hosts who are on air should appear so viewers can join them.

Right now the job8 test seeds its live host into a "showrooms" table. That room is keyed by a made-up SroomID built from 7000 plus the host's userid modulo 1000. It marks the host as live with SroomPlayState 2 and a VideoName. The comment says this is how the live-room area keeps it, but it probably does not match what that area actually writes. The live-room data lives in a "sroom" table with snake_case fields: sroom_id, sroom_userid, and a sroom_play_state of "ZB" for on air. It allocates ids through store().next("sroom", 1).

So I am reshaping the fixture to use those same fields and id allocation. The listing page, ShowingUsersActivity, and whatever feeds lvUsers probably need to read "sroom" and filter on sroom_play_state "ZB" in the other files. A room that is not "ZB" should probably stay off the list, and that is worth pinning down. The test should check that the host appears in lvUsers and that tapping the entry enters that room.